In the class detail list, a course that is held this week sometimes shows up grey, like a "非本周" course. This happens when the list reuses a row that last showed a course not held this week. The row keeps the no-class text colours and the grey "非本周" badge background, and only the text and card background change. Rows for this week's courses should always show the normal text colour and this week's badge look, however the rows are recycled.

In the binding code of ClassDetailAdapter, the not-in-class branch does several things. It sets the isThisWeekTextView background to shape_tv_not, the text to "非本周", and every text view's colour to colorNoClassText. The in-class branch does less: it sets only the "本周" text and the card background from DrawableLab. It assumes the views still hold the values inflated from the layout. RecyclerView reuses ViewHolders, so a holder first bound to a not-this-week course and then to a this-week course keeps the grey colours and the shape_tv_not badge. The fix is for the in-class branch to set, explicitly, every property the other branch changes. That means the badge background shape_tv_this_week and colorText on the class name, room, teacher, badge, week and class number views. It also means updating the comment above the branch.

I could also reset the views in onViewRecycled, or read the defaults from the layout. Making both branches of the bind symmetric is simpler and keeps the state in one place. I'm assuming shape_tv_this_week and colorText are what the layout uses by default; I should check that against the item layout. weekTextView's text is set only in the grey branch, so that may need a look too. A test should bind a row that showed a not-this-week course to a this-week course. It should then check that the name and badge use colorText and that the badge background comes from shape_tv_this_week.